The info screen's code does not build against the Compose UI library. In both places where it emits its column layout node by hand, it reads the node constructor and the setters for measure policy, composition locals, composite key hash and modifier as plain fields on ComposeUiNode.Companion. The library exposes these as Kotlin properties, so Java code has to reach them through their accessors. Please make both column emission sites reach these members the way the library exposes them, so the screen compiles. The layout and its update behaviour must stay exactly as they are.

The info screen's Java code builds its column node by hand, and it does so in two places. Each site reads the current composite key hash, the composition-local map and the materialized modifier. It takes a constructor from ComposeUiNode.Companion and checks that the composer has an applier. It then creates or reuses the node. After that it pushes the column measure policy, the locals and the modifier through Updater.set. The key hash is written through applyCompositeKeyHash, and only when the composer is inserting or the remembered value differs. At both sites, every library member is read as a bare field: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

This is where the build breaks. These are Kotlin properties on the companion object. Unless a property is marked as a JVM field or a constant, Java sees only a getter on Companion, named getConstructor(), getSetMeasurePolicy() and so on. The backing field is probably private, or it sits somewhere else entirely. So the Java compiler cannot resolve a field access like ComposeUiNode.Companion.SetModifier. Other code in the project seems to run into the same Kotlin-from-Java rule. One example is a style whose name is now read through getName() where code used to read .name directly.

The fix is to call the getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). One alternative would be to reach into the library's internals some other way, for example through reflection or by looking up a static field on the outer class. That would be brittle and would hide the problem. Another alternative would be to rewrite these sites as ordinary Column calls. That would change far more than the compile error asks for, and it would throw away the careful Updater.set handling that the comments describe. Calling the accessor is the only form the library actually supports from Java.

Behaviour should not change at all. Each getter returns the same function object the property holds, so what gets passed to Updater.set is identical. The rule that a write happens only on insertion or when the value differs is still enforced by Updater.set and by the inserting/remembered-value check around applyCompositeKeyHash. None of that logic moves. The applier check and the createNode/useNode branch stay as they are. After the node setup, the ColumnScopeInstance and the weight-1 spacers that split free height evenly also stay untouched. I will keep setCompositeKeyHash as a local variable fetched once through its getter, the same way it is fetched now.

Both emission sites have to be fixed the same way. If only one is fixed, the file still won't compile. I should also search the rest of this file and the project for any other Java-side field reads of Kotlin companion properties, such as ComposeUiNode.Companion.Something or .name on Kotlin classes, because they would fail for the same reason. Each one needs the same treatment. I can't yet rule out other screens that emit layout nodes the same way.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the info screen. It should check that the column and its content appear with the free height split evenly by the two spacers. On recomposition with an unchanged policy, locals and modifier, the test should see no node update. That guards against any accidental change in how the setters are wired.